ActivityInitTask depends on an unclear activity type, `h_2`, and reaches the shared AppConfig through `AppConfig.instance`, while other call sites use different names for the same singleton. It should accept a standard AppCompatActivity and use one consistent accessor, so the code compiles and reads clearly.

Right now `run` takes the stored `host`, treats it as an `Activity`, and reads the shared config from `AppConfig.instance`. It then passes only the application context to `initialize`. The behaviour is fine, but the types around it are not. `h_2` gives no hint of what it is. The same singleton appears as `instance` here and as `PremiumPurchaseController` in the splash runnables. I'm settling on `AppConfig.INSTANCE` everywhere, since that is presumably the field Java code sees for a Kotlin object. I'm typing the host as AppCompatActivity, the class the new activities now extend and the adapters now take. I prefer this over keeping `h_2` behind an alias, because callers that pass an AppCompatActivity would otherwise need casts.

AppCompatActivity is an `Activity`, so the local `Activity` variable still compiles. Only the application context still reaches `initialize`, so the task keeps no reference to the activity beyond `host`. Every constructor call of ActivityInitTask that passes an `h_2` needs a look. So does every remaining reference to `instance` or `PremiumPurchaseController`. A test should check that running the task calls `initialize` exactly once on `AppConfig.INSTANCE` with the application context, not the activity.